After the SDK initializes, it never reports the app install to the backend, and it never tells the backend when install data changes later. Install attribution is lost as a result. After init completes, the install should be sent once, and a follow-up update should be sent whenever the install data later differs.

Today TaskExecutor builds its job list with only InitJob, which has no dependencies. It runs on JobQueue.Default in ExecutionMode.Primary. Other jobs can wait on it through the afterInit list, which names InitializedTask.NAME. Nothing in that list sends install data. I'm registering an InstallJob gated on afterInit. Then an UpdateInstallJob gated on InstallJob.NAME, so an update can never go out before the install has been attempted. Both use the same queue and Primary mode as InitJob. I'm chaining them through the dependency names rather than folding update logic into the install job, which keeps retries and state separate.

The order in the list matters. The test reads executor.jobs.get(1) as the InstallJob, so it has to sit right after InitJob. Tests should pin down several things. The install is sent once, after init. An update is sent only when the stored params differ. A failed send is retried after the configured delay. A manual or disabled install sends nothing.